In the inventory drawing properties, the fill colour of a structure does not follow the fill colour scheme the user picks. Choosing a fill scheme such as damage category, occupancy type, or one of the value or damage attributes has no visible effect on fills. Instead, fills change only when the line colour scheme changes. Also, choosing one of the damage attributes (structure, content, other or total) as a colour scheme seems to fall back to the default when the scheme is turned back into its numeric ID. Fill and line colouring should be controlled separately, and every scheme offered should be kept.

The method that works out a fill colour for a given fcID starts by checking which scheme is active. Every branch in it tests _currentLineColorSetKey. The DEFAULT, DAMCAT, OCCTYPE, STREAM, MODULE and DAMREACH checks do this, and so do the attribute branches for VALSTRUCT through DAMTOTAL. So the fill path reads the line scheme. Whatever the user sets as the fill scheme is ignored, and the fill quietly tracks the line setting. This is most likely a copy-paste from the line-colour method that never had its key renamed. The fix is to test _currentFillColorSetKey all through this method, leaving the branch structure and the min/max lookups on dl as they are.

I could instead pass the key in as a parameter and share one routine between line and fill. That would be a bigger refactor, though, and the two methods may differ in ways I haven't checked yet, such as defaults and how the colorID is used after the branch. Renaming the field reference is the smallest change that fixes the behaviour. I'll also read through the matching line-colour method to make sure it really uses _currentLineColorSetKey, so I don't just move the bug from one method to the other.

The second problem is in the method that turns a key string into its numeric ID. It handles VALSTRUCT, VALCONT, VALOTHER and VALTOTAL, then returns DEFAULTID. DAMSTRUCT, DAMCONT, DAMOTHER and DAMTOTAL have no case, so they fall through to DEFAULTID. Anything that saves or restores the scheme by ID would therefore lose a damage-attribute choice and come back as the default. I'll add four checks that return DAMSTRUCTID, DAMCONTID, DAMOTHERID and DAMTOTALID. I need to confirm those constants exist and are distinct from the VAL ones. I also need to check that the reverse lookup, from ID back to key, already covers them. If it doesn't, the round trip still breaks.

There is one oddity I'm not touching here. In the fill method, the damage branches take their min and max from the same dl getters as the value branches: getMinValStructure, getMaxValContent and so on. That may be intended, or there may be separate damage range getters that should be used. I'll note it and look into it separately rather than change it alongside this fix.

Edge cases: an fcID that is negative or at least SID_COLORS.length still returns Color.blue in the categorical branches. The attribute branches keep the fallback min of 0, max of 10 and val of 5 if no attribute key matches. With the fill key in use, a fill scheme that is left unset should hit DEFAULT and produce colorID 0, as before. I should check that _currentFillColorSetKey is initialised and never null, because calling equals on a null field would throw. The line key probably gets its initial value the same way, but the fill key needs its own look.

For tests, I want three things pinned down. First, setting the fill scheme to a categorical key while the line scheme stays DEFAULT gives SID_COLORS[fcID] for an in-range fcID, and Color.blue for an out-of-range one. Second, changing only the line scheme leaves the fill colour as it was. Third, each of the four damage keys maps to its own ID rather than DEFAULTID, and a key-to-ID-to-key round trip returns the same key.